When Main is destroyed, the Home recommended tab's adapter stays subscribed to the EventBus, and the same holds for the other Home and celebrity-tab subscribers. Separately, a follow callback on the recommended list can crash when the people row has never been bound. Destroyed screens should come off the bus, and follow events should not crash the list.

In HomeTJFragment the list adapter registers itself on the EventBus when the view is first made, and nothing takes it off again. After the fragment is destroyed the adapter keeps receiving events and stays reachable from the bus. I'll override onDestroy to unregister it. I guard with isRegistered, because the lazy fragment may be destroyed before its view ever registered the adapter, and unregistering something that is not registered is what I want to avoid. Inside the adapter, the nested HomeNRAdapter field is assigned only when the type-100 row is bound. The follow callback calls adapter.reFresh(niuList) unconditionally, so it throws whenever that row has not been bound yet. I'll null-check it and still call notifyDataSetChanged, so the outer list refreshes either way.

The same unregistering belongs in HomeGDFragment, HomeFragment and CelebrityFragment. A test should build MainActivity, visit the tabs, and check that every one of those subscribers is registered on the bus. After destroying the activity, it should check that none of them is registered.